When fetching PGC data from the remote URL, the app currently caches whatever body comes back, even an error page from a 404 or 500. That garbage then gets parsed and hides real data. Only successful responses should be saved, so later attempts can retry.

Right now, when the stored data is empty and pgcUrl is set, the task builds a GET HttpRequest and passes its body() straight to PrefsHelper.setPgcData. The catch on HttpRequestException only covers transport failures. A server that answers with an error status still returns a body, so an error page gets saved as PGC data. Because the fetch only runs when the stored data is empty, that bad value then sticks and blocks the retry the comment promises.

I'll keep the request in a local, check request.ok(), and save the body only when it returns true. On a non-OK status nothing is written, the stored value stays empty, and the next run tries again. That matches how transport failures are already handled. I'm not adding retries or logging. ok() probably treats only HTTP 200 as success, so redirects or other 2xx codes that arrive unfollowed would also be skipped. A test should check that a 500 response leaves the prefs empty and a 200 response stores the body.